The string helper class j_2 and its methods g, f and i have names that say nothing about what they do. This makes call sites, like the Wi-Fi configuration log in WifiAutoConnectManager, hard to read. They should carry descriptive names, with behaviour left exactly as it is.

In WifiAutoConnectManager.createConfiguration, the log line builds its security-type label through j_2.i(securityType). That helper maps 1 to WEP, 2 to WPA and 3 to no password. The same class supplies g, which tests whether the device's stream protocol name equals a given string. It also supplies f, which appends two strings to a builder and returns the result. These are called from many places: playback activities, error listeners, the handshake retry thread, IjkVideoView and FfmpegCmdManager. Nobody can tell at a call site what the calls mean.

I'm renaming the class and the three methods in place in the androidx.activity package rather than moving them elsewhere. That keeps the change a pure rename, with the same bodies and signatures. Every import and every qualified reference has to follow, and some callers use the fully qualified androidx.activity prefix, so a search for "import androidx.activity.j_2" alone is not enough. Other files probably call these methods too and still need a look. No test should change. A compile of the whole project, plus a check that the log text for each security type is unchanged, is enough.